The README's start command runs the app under Robolectric and prints what a user would see. That walk-through stops after the ad SDK starts and its network statuses are listed. It never shows the ad mediation Test Suite, which is a screen users actually open. The runner should go on to open the Test Suite and print its main screen, so that screen is covered by the same check.

Right now AppRunner goes through the consent screen, ticks the collection checkbox, presses agree, and follows the launcher into the next activity. It then ignores that activity. It prints FairBid's api key, whether the SDK is started, and the status message of each relevant network, then stops the server. To open the Test Suite I need an Activity to launch from, so I'll keep the result of follow(launcher) as web. I'll call TestSuiteLauncher.open with OpeningMethod.POPUP, which is probably how the app's own UI opens it, and then follow web into the Test Suite activity.

The main screen fills in asynchronously. Printing straight after follow would likely dump an empty frame, so I'll advance the main looper in 20 ms idleFor steps until TestSuite_Placements exists. The loop is capped at 500 iterations so a broken screen can't hang the run. If the cap is hit, the print still runs and shows whatever is there, which makes the failure visible. I'll print the fragment_frame subtree with the existing print helper. All of this runs after server.stop(), which probably matters only if the Test Suite needs network access, so that still needs a look. The existing consent-screen assertion stays where it is, after the new output.